The questionnaire API calls no longer line up with the networking layer and model classes they depend on. The request builder, the questionnaire answer and option types, and the metrics object passed in for role and server details have all changed their method names. This file still uses the old names, so the SDK does not build. I want fetching a questionnaire and submitting answers to work again, with each request using the right HTTP verb. The parameter names and JSON keys the server receives must not change, so existing backends keep accepting the submissions.

Today the questionnaire fetch ends its builder chain with `fetch(...)` and the submission ends with `send(...)`. While building the option list, the submission reads `getPid()`, `isChoiceQuestion()`, `getSelectedOptions()`, `getValue()`, `isOther()` and `getMemo()` from the answer and option types. It then fills `roleID`, `roleName`, `roleLevel`, `serverID` and `serverName` from getters on `info`. The builder's execute methods and these model accessors now have different names: `get`/`post`, `getProblemId`, `isMultiple`, `getOption`, `isElse`, `getInput`. So every one of those call sites has to follow. The same move is happening in the role upload and the user API, where `send` and `enqueue` become `post`. Using `get` for the read and `post` for the submission keeps this file consistent with those.

For the role and server fields I take the accessors that now sit on the metrics type, the same way the role upload maps them: `getNetworkType`, `getLocale`, `getAppVersion`, `getOsVersion`, `getCarrier` for the same five parameters. I am not going to keep local aliases or a compatibility shim on the old names. The whole SDK moves to the new names at once, and a shim would only hide call sites that were missed. Those accessor names do not obviously read as role or server data, though. What each one returns still needs a look on the type itself, so it is clear the server gets the values it expects.

The wire format must stay exactly as it is. The keys `pid`, `qoption`, `iselse` and `memo` stay. Options are still joined with commas, `qoption` is still an empty string when nothing is selected, and an "else" option still copies its option value into `iselse` and the free text into `memo`. A non-multiple answer still sends only `pid` and `memo`. When `info` is null or a field is empty, the defaults stay "" and "0" for `roleLevel`. `qid`, `qname` and `optionlist` are untouched, and so is the response handling: the fetch reads the `data` object and the submit reports success with null.

A test should build a submission with one answer that is multiple with an else option, one that is multiple with no selection, and one free-text answer. It should assert the exact `optionlist` JSON. It should check that a null `info` produces the default strings for the five role and server parameters. It should also confirm that the fetch goes out as a GET and the submission as a POST against the builder.